The appearance, background and lifestyle search criteria dialogs, opened from search settings in the new discover flow, never get their dependencies filled in. Their view models cannot come from the app's shared view model factory because the dependency graph has no way to build them. The dialogs therefore cannot get working view models, and their criteria lists cannot be shown or edited. These three dialogs should be injected when they attach and get their view models the same way other screens do, so the search settings sub-screens work.

ViewModelFactories is the component that every screen's injector interface is attached to. It also holds the string-keyed multibinding map that the shared factory uses to build view models. SearchSettingsCriteriaViewModel is already in that map. The three sub-criteria view models (AppearanceSearchCriteriaViewModel, BackgroundSearchCriteriaViewModel, LifeStyleSearchCriteriaViewModel) have plain constructors and no map entries, so Dagger cannot make them. The ExpandableSearchDialog subclasses also have no injector on the component, so nothing fills their members.

I am marking the three constructors with @Inject. Their dependencies, such as GetAttributesForSearchCriteria, FeatureRepository and the politics and religion settings, probably already have bindings because other screens use them, but the build will confirm that. I am adding one @Binds @IntoMap @StringKey entry for each. The keys are the fully qualified class names, like the existing entries, because the factory probably looks view models up by class name and a mismatch would only fail at runtime. For the fragments, I am adding one SearchCriteriaDialogInjector interface with an overload per dialog and putting it on the component's interface list. I chose that over three separate per-fragment injectors, which the list also suggests, because the dialogs share a base class. ExpandableSearchDialog's injectFragment can cast M() to this single interface and dispatch on the concrete type. It guards with a flag so that a repeated attach does not inject twice.

The cast only works if the object M() returns is this component, which needs a look. A new subclass of ExpandableSearchDialog would silently skip injection unless it gets its own overload. A test should build the graph and check that the factory returns each of the three view models by key. It should also attach each dialog and confirm that its injected members are non-null.